The abstract methods on TextRenderer still use placeholder parameter names such as paramShort1, paramShort2, paramChar and paramLineString. These say nothing about what each argument means. We want descriptive names so people writing or reading font implementations can tell coordinates from text without guessing.

TextRenderer declares getLineHeight, getCharWidth, getStringRefWidth, getTextWidth, drawStringRef and drawString as abstract. Their parameters carry generated-looking names. The worst cases are the two draw methods, where the first two shorts are the position to draw at but are named only paramShort1 and paramShort2. The TextString parameter is even called paramLineString, which no longer matches its type. I'll rename them to c, text, x and y. That matches the x/y convention now being adopted in Drawable.paint, Animator and RectShape.

This is purely a naming change. Java parameter names are not part of the method signature, so subclasses keep compiling and overriding exactly as before. Their own parameter names are probably worth tidying the same way, but that still needs a look. There is no behaviour to test beyond a compile check and confirming text still renders at the same positions.